The test helper that stands in for the camera does not behave like a real camera. It treats the output address a screen hands it as a plain file path and writes the photo there. If the screen gives a content address instead, the photo ends up somewhere the app never reads. The fake camera should write to exactly the address it was given, whatever kind it is, so photo-taking flows are tested honestly.

Right now `takePhoto` pulls `MediaStore.EXTRA_OUTPUT` from the camera intent and calls `getPath()` on it. It builds a `File`, creates the parent directories and streams a one-colour JPEG into a `FileOutputStream`. That only works for a `file:` address. For a content address, `getPath()` is just the path segment of the URI, so the JPEG lands in an arbitrary local file. The screen then asks its content resolver for the picture and gets nothing useful. A real camera app writes through the resolver. So should the fake: open `screen.getContentResolver().openOutputStream(...)` on the given `Uri` and hand that stream to `jpeg`.

This also ties the fake camera to the rows the test provider creates. `writable` already registers an output stream supplier for each inserted files URI. A photo address obtained from that provider should therefore resolve to the backing file, and whoever backs the address becomes responsible for directories. I'll trim `writable`'s comment to say what it does. The avatar test in the account tests decodes the resulting picture for real, so it probably needs native graphics mode to do that decoding. A test should pin down that the colour written by the camera is what the screen reads back through the same address.